The pattern of registering an activity-result launcher that unregisters itself once its result arrives is hand-rolled in several places: the photo capture, the photo picker, the Bluetooth enable prompt and the permission request. These copies have drifted in form. There should be one shared way to do this, so that every one-shot launcher releases its registration and callback the same way.

In this class the takePhoto flow creates a one-element array to hold the launcher. It registers a TakePicture contract on the activity's registry, and the callback first calls unregister on the held launcher before passing photoUri to the consumer when the picture was taken. The same dance appears with small variations elsewhere. The photo picker uses an array plus a separate callback, the Bluetooth prompt uses an AtomicReference, and PermissionHelper uses an array again. I'm adding a generic static registerOnce in PermissionHelper that takes the registry, key, contract and callback, wraps the callback so it unregisters first, and returns the launcher.

Each call site then just passes its own callback and launches. The other ways the code itself suggests, such as keeping the AtomicReference style or extracting a wrapper class per site, would still leave each site holding its own reference. Ordering matters. The launcher must be stored before any result can arrive, and unregister must run before the user callback, as today. A test should check that after a delivered result the registry no longer holds the key, and that a false TakePicture result does not invoke the consumer.